The test host that drives the app breaks or wastes time in two places. When the app opens something outside itself, such as the store, a browser, the camera or the share sheet, the host fails instead of recording it. Tests cannot check these hand-offs, and the screen description never mentions them. Waiting for the app to settle also relies on a fixed window of real time. That is slow, and it can end while a network answer or a scheduled step is still pending. Settling should end when the app is actually idle.

Today `start` treats every intent the app fires as one of its own activities. It reads `intent.getComponent().getClassName()` and loads that class. An implicit intent, one aimed at the store, a browser, the camera or a share chooser, has no component, so this dereferences null and the test dies. The host has no way to say "the app tried to leave here", and a test cannot assert on it.

I want those intents kept rather than launched. When the component is null, `start` should append the intent to a public list, newest last, and return. Tests can then look at it directly. I also want the running screen description to announce each one once, as "opened outside the app" followed by the intent's URI. A counter remembers how many have already been printed, so repeated descriptions do not repeat old entries. That matches how toasts are reported only when they change.

The second problem is `settle`. It idles the main looper 50 ms at a time and stops once nothing has started for 2.5 s of wall-clock time. That is a guess. Every settle costs at least 2.5 s, even when the app is already idle. It can also end too early if a Volley response arrives later, or if a posted runnable is still waiting. I'd rather settle on real signals. A step counts as quiet when no activity started or finished, when no request sits in the app's Volley queue, and when the main looper has nothing due within 3 s of app time. Three quiet steps in a row end the loop. A 20 s real-time cap stops a busy app from hanging the suite. Tasks further out than 3 s, probably periodic refreshes, should not keep settle spinning. A next scheduled time of 0 means no task is pending.

Volley gives no getter for in-flight requests, so I'll read them by reflection. I read `VolleyController.instance`, then its `requestQueue`, then `RequestQueue.mCurrentRequests`. If the controller was never created, nothing is in flight and the count is zero. Volley's dispatcher threads change that set, so I read its size while holding the set's own lock. Reflection is fragile against a Volley upgrade. Still, mocking the network layer differently would mean rewriting far more of the harness, and the private field name fails loudly if it ever changes.

Running the looper more faithfully brings out a problem in `SplashScreenActivity`. Its delayed launches call `startActivity(intent)` and `finish()` after `SPLASH_DISPLAY_LENGTH` with no check when the runnable runs. If an update dialog or another path has already finished the activity, or cleared the intent, the runnable still fires. Both posted runnables need to return early when the intent is null or the activity is finishing. Separately, I'm giving Carmen's password a named constant in `Steps`, as Anna and Ben already have, and using it in the sign-in and splash tests.

Tests should cover a few things. An implicit intent, for example a store link, should end up in the outside list, and the screen description should print it exactly once. `settle` should not return before a pending network response is delivered and the activity it triggers is on top. It should also return promptly when the app is idle, not after a fixed wait. The splash tests should show no duplicate or stray activity after the delayed launch.